The analytics entry point is being renamed from PhoenixAnalytics to AnalyticsLogger across the project. The QR scan action in the in-app notification dialog still refers to the old name and must follow, so it compiles and keeps logging its event unchanged.

In case 2 of the click listener, the code casts target to QRInAppNotificationDialogFragment. It calls PhoenixAnalytics.getInstance() and throws away the result, then calls the static logEvent with "phnx_qr_comet_notification_action_scan_qr" and null params. After that it captures the activity before dismissing the fragment. Other callers are moving to AnalyticsLogger, so this file needs its import and both calls switched to the new name. Otherwise it stops compiling once the old class is gone.

I'm keeping the separate getInstance() call even though its result isn't used. Some callers fetch the instance only so that a null fails fast, and dropping the call here would change behaviour beyond a rename. The event name and the null params stay exactly as they are, so anything that reads this event still matches it. The dialog's activity handling is untouched. A test should check that tapping the scan action logs that event name once with null params and still opens the QR screen.